The impressions test for the demand matches screen carries its own private code for finding the Compose semantics tree. It walks the activity's view hierarchy to find the single compose root, then searches that tree for the first node that supports scrolling to an index. The project already has a shared helper in the start test package for collecting semantics nodes from an activity, so this test duplicates tooling that exists elsewhere. I want the test to use the shared helper and drop its bespoke tree-walking code, with the same scroll-then-leave behaviour and assertions as today.

Right now DemandMatchesImpressionsTest has two private helpers. root walks the decor view recursively, collects every ViewRootForTest, insists on exactly one via single(), and returns its unmergedRootSemanticsNode. scrollable then does a depth-first search for the first node whose config has SemanticsActions.ScrollToIndex. The test calls that action with index 12, the last card row per the comment, then idles and tears the screen down so the impressions get handed over. This logic is generic and probably lives, in some form, behind the nodes function in com.zalsafen.lantevex.start. Keeping a second copy here means two places to fix if the way roots are found ever changes.

I'll import nodes and pick the scroll target with first on the same predicate, config.getOrNull(SemanticsActions.ScrollToIndex) != null. I could keep scrollable and feed it a root from the shared code, but nodes takes the activity directly, so a flat search over its result is simpler and removes the recursion entirely. Some things still need a look in the helper. Does it return unmerged nodes, as root did? Does it traverse in an order that still puts the lazy list first if more than one scrollable node ever appears? And does it tolerate, or reject, more than one compose root the way single() did? With only one list on this screen, ordering shouldn't matter in practice. The behaviour on failure changes slightly: first throws NoSuchElementException where the old !! threw a null pointer error. Either way the test fails loudly.

Once the helpers are gone, the View, ViewGroup, ViewRootForTest and SemanticsNode imports become unused and should go. getOrNull and SemanticsActions stay. No production code changes. The test itself should still pin down that scrolling to the final card and then destroying the activity reports impressions for every card, so its assertions stay as they are.